DescriptorFilter is written against unclear names (g0_2, T_2, U_2, and accessors like y(), p(), o_4()), so nobody can tell what it matches. It should be expressed in the real type and descriptor vocabulary with the same matching rules, so callers and reviewers can trust and maintain it.

Today the filter is a function from g0_2 to Boolean. Kind 0 takes value.y().p() and accepts it only if it is a U_2 whose o_4() is a T_2. Every other kind accepts it if it is a T_2 or a U_2. From how the calls chain, g0_2 is probably an unwrapped type, y() its constructor, p() the declaration descriptor, U_2 a type parameter descriptor, T_2 a type alias descriptor, and o_4() the containing declaration. So kind 0 means "a type parameter declared on a type alias", and the other kinds mean "any alias or type parameter". I'll state that directly with UnwrappedType, constructor.declarationDescriptor, TypeParameterDescriptor, containingDeclaration and TypeAliasDescriptor. Putting the alias check first in the "or" is harmless because both checks are pure type tests.

The meaning must not change, only the names. Callers that build or invoke the filter, and whatever the companion object holds, probably still use the old parameter type and need a look so they pass UnwrappedType. A test should check that kind 0 accepts a type parameter of a type alias and rejects a type parameter of a class. It should also check that another kind accepts both an alias and a type parameter but rejects an ordinary class type.